The credit (mall dollar) history screen's view model no longer builds now that the mall dollar data layer is being reworked. The filter mappings and the way each fetched batch is packaged both fail to compile. The screen should build again and behave exactly as before: same filters, same first-page summary and the same paging.

Two `when` expressions map a `FilterType` to a query value. One maps to the grant display store for Cashback, the other to the entitled status for Entitled, and null otherwise. They match on `FilterType.All.INSTANCE`, `Cashback.INSTANCE` and `Entitled.INSTANCE`, and the compiler probably cannot prove those cases cover every value. Used as expressions, they need an `else`. I'll add `else -> null` to both rather than throw. An unrecognised filter then acts like All, with no store and no status filter, and the list still loads.

The batch mapping builds `MallDollarBundle` with `total`, `next` and `types`. Those parameter names probably no longer match the bundle's constructor, so I'll pass the same values under its current names. The logic stays the same: the whole batch is the summary only on the first page (when `info == null`), and a null `hasMore` becomes `hasNext = false`. Tests should pin down each filter mapping, the first-page-only summary, and the `hasMore` default.